ChatActivity and the album and main screens are cluttered with leftovers that add noise without effect. Examples are redundant casts on adapter items, a throwaway local copy of chatType, raw ArrayList creation and unused constructor work. They should read cleanly, with behaviour unchanged, so the code is easier to maintain.

In ChatActivity, onItemCopy casts chatAdapter.getItem(position) to ChatModel. That cast is probably redundant, because the adapter is typed to ChatModel, so getItem already returns that type. loadModels copies this.chatType into a local named type and then switches on the local. The copy adds nothing, since the field is not reassigned inside the method. I plan to drop the cast and switch on chatType directly. The switch cases, the mapping to an index, and the default branch stay as they are.

The same kind of tidy-up applies across the album activities and MainActivity. There I am removing casts on getItem, using the diamond operator on ArrayList, dropping a discarded `new HashMap<>()` / `new ArrayList<>()` in constructors, and using a for-each loop. One thing to watch: switching on a null chatType throws in either form, so that behaviour stays the same. A quick check that copy and model loading still work for each launch title is enough.